Any other app on the device can broadcast the "com.shopCat.news.RECEIVER" action and make the open messages screen show its text as if it were a push notice. Only pushes received by our own app should update that screen.

Today PushReceiver stores each incoming JPush message as a "notice" in DBManager. It then calls sendBroadcast with a plain Intent for "com.shopCat.news.RECEIVER". XiaoxiActivity registers NewsInfoReceiver for that action with no permission. So the broadcast can leak out to anyone, and any sender can reach the screen's row 0.

A LocalBroadcastManager would keep the intent in-process. I would rather restrict both ends with a permission that only our own signature grants. That covers sending, through sendBroadcast with a receiver permission, and receiving, through registerReceiver with a broadcastPermission. The permission probably needs declaring in the manifest at signature level, and requesting there too, so that Manifest.permission.JPUSH_MESSAGE exists.

The test should first let the real push still update row 0. It should then clear the app's requested permissions, send the same action with another message, and check that row 0 is unchanged.